The settings presenter's delivery handler for the validity flag still refers to the unclear names `e.c.b_2` and `b.b.a.c_2` and calls an unclear method `a`. It should use the real RxJava action type and the Nucleus delivery type instead, like the other presenters' handlers, so the code reads clearly and stays consistent across presenters.

`SubscribeForwarderThree` implements `e.c.b_2`. In `call` it casts the incoming object to `b.b.a.c_2` and calls `a` with a `BooleanViewForwarder` and a `SettingsErrorAction`, each built with the presenter. The same handler shape appears throughout the presenters: `SubscribeForwarderTwo`, `VisitSubscriber`, `CardLoadAction`, and the doctor-edit subscribers. They all move to `rx.functions.Action1` and to `nucleus.presenter.delivery.Delivery.split`, so this class should match them.

I keep it as a raw `Action1` that takes `Object` and casts to `Delivery`, the way `SubscribeForwarderTwo` does. The generic form used by `SubscribeCardsAction` would mean changing the signature here too. The behaviour should stay the same: the first argument handles the value and the second handles the error. Whoever registers this handler is probably fine, because `Action1` is what Nucleus subscription helpers expect, but that still needs a look. A test should check that a value delivery reaches `BooleanViewForwarder` and an error reaches `SettingsErrorAction`.